Two things go wrong after the order confirmation screen. When a self-service (dine-in) order is placed, the confirmation closes but the dish menu behind it stays open. The user lands back on a menu they have already ordered from. Going back from the confirmation without ordering should still return to the menu with the cart intact. The self-service form also asks the user to pick a delivery time, which that form has no use for. When the phone number is missing it should say so instead. Takeaway orders should record today's full date with the chosen time.

Today the confirmation screen finishes after a successful submit, and the existing self-service test even asserts a result code of 0, the canceled value. The menu therefore has no way to tell a placed order from a plain back press, so it stays open either way. On the self-service screen, once the table number is filled, the next validation message is "请选择送餐时间". That check belongs to the takeaway flow and stands in front of the phone check, so a dine-in user who left out the phone is told to pick a time that doesn't exist for them.

The fix I want is the ordinary activity-result handshake. The confirmation sets `Activity.RESULT_OK` just before finishing on a successful order, for both takeaway and self-service. The back button finishes without setting it. The menu starts the confirmation for a result and finishes itself only when it gets `RESULT_OK`. I need to check that `LD_DianCai` really launches it with `startActivityForResult`, since the new test reads `getNextStartedActivityForResult`. A broadcast, a static "order placed" flag, or relaunching the hall with clear-top flags would also close the menu. But those couple the screens more loosely than they should, and they are harder to reason about under back navigation. A result code keeps the decision with the screen that knows whether the order went through.

For validation, the self-service path should go from table number straight to the phone check, with the message "请正确填写联系电话", and never ask about a delivery time. The takeaway path keeps its time selection. On success the order's `UserTime` should be today's date joined to the chosen slot. I'll pin it exactly rather than only checking that it ends with " 11:30". The expected string builds year, month value and day of month with plain concatenation, so no zero padding, and the code has to produce that same form.

The edge cases are about the cart. Backing out must leave it alone: after adding one 米饭 and pressing `dc_querendingdan_back`, the cart must still read "米饭x1@1" and the menu must not be finishing. After a placed order the cart is empty and the menu closes. Submitting twice from the same menu has to work too. The new test loops, first backing out and then placing, and each pass reopens the confirmation from the same menu.

The setup also moves from `Backend.start()` to `TestSupport.start()`, as the other test classes do. That is probably a wrapper that starts the backend plus some shared state, and I should look at what it resets so this class doesn't rely on leftovers. The takeaway test gains an assertion that the result is `RESULT_OK`, next to its existing check that the confirmation is finishing. The self-service test flips its expected result code from 0 to `RESULT_OK`.

The tests should pin down a few things. The takeaway order succeeds with `RESULT_OK` and a fully dated `UserTime`. The self-service form skips the time check and asks for the phone. The new round trip covers both outcomes: feeding the confirmation's result code back into the menu through `receiveResult` must close the menu exactly when an order was placed, and only then empty the cart.